When a rule condition returned by /bil/getBfRuleConfigT has one of its coded fields present but set to JSON null (for example operCode), the listing fails and no display names are filled in for that row, even for fields that do have values. A condition with operCode null and sysId 1 should still come back with sysName "计费". The other billing listings that label coded fields have the same weakness. Empty fields should simply go unlabelled, and every populated field on the same row should still get its readable name.

The bill formatting utility walks each entry in "infoList" and, for each coded field such as operCode, sysId, condType, eventTypeId, state, ifValid, chargeType, payWay, tariffUnitId, calcMethodId, pricingCalcType and the rest, checks `j.get(field) != null` before calling `j.getInt(field)` and writing the matching "...Name" entry. That guard works when the key is absent, because json-lib's JSONObject returns a plain Java null then. But when the key is present with a JSON null value, json-lib returns its JSONNull singleton, not Java null. The guard passes, and getInt on that value probably throws a JSONException. The exception escapes the loop, so a single null field ruins the whole row and the whole response, not just its own label.

The fix I want is a check that treats "absent" and "present but JSON null" the same way. json-lib already provides this in JSONUtils.isNull, which returns true for a Java null and for JSONNull. So I'll import net.sf.json.util.JSONUtils and replace every `j.get(x) != null` with `!JSONUtils.isNull(j.get(x))`. Nothing else in the branches changes: the same integer codes map to the same names, and the getInt calls stay as they are.

There are a few alternatives. optInt would avoid the exception, but it quietly turns a missing value into 0. Several fields give 0 a real meaning: state 0 is "待审核", ifValid 0 is "失效", ifGather and the ifGather1/ifGather2 fields map 0 to "否", and ifDiscount also has a 0 branch. A null would then be labelled as one of those, which is worse than leaving it unlabelled. A try/catch around each block would also work, but it hides genuinely malformed data, and it takes much more code than one consistent guard. An instanceof-Number check would drop numeric strings that getInt currently accepts. The JSONUtils check changes exactly one case, JSON null, and leaves everything else as it was.

For edge cases: a missing key still skips the label as before. A JSON null now skips it too, instead of throwing. A value that is neither null nor convertible to an int still goes through getInt unchanged, so its behaviour is whatever it was. I'm not trying to harden that case here. Because each field has its own guard, a null operCode no longer stops sysId or condType on the same row from being named, which is the behaviour I care about.

I need to apply this to every guarded field in every method of this class, not only the rule-config one, so the other listings behave the same way. Other UI utilities that build names from json-lib objects probably use the same `!= null` pattern and still need a look. I won't touch them blindly in this change.

The test should seed a bilRuleConfig record with ruleId T7R2, operCode explicitly null and sysId 1. It should call /bil/getBfRuleConfigT as an admin and assert that the first infoList entry has sysName "计费". That fixes in place both that the request no longer fails on the null and that the other fields on the row are still labelled.